The HomeDevicesTest scenario for a stale device row is meant to show that a device which left while the app was away disappears on the next app start. Right now it only models a re-login on a running service. The test should cover a real service restart with cold caches, as users actually hit it.

At present the test inserts a stale RosterItemDB row for a 4015 device straight into CONTENT_ROSTER_ITEMS. It then calls closeConnectionAndInvoke and logs in again with user.mobile. The same CoreService instance keeps running, and the roster manager keeps its in-memory roster item cache. So the test only shows that cleanup happens on reconnect within one process lifetime. It does not show that cleanup happens when the app comes back from being away, and a warm cache could hide a bug in the start path.

To model a restart I destroy the current service before closing the connection. I then clear the roster manager's cache with clearRosterItemCache and build and create a fresh CoreService through Robolectric before logging in. The comment should say "next start" rather than "next login". The checks stay the same: the stale LID must be gone within the wait, and the known lid must still be present. I should probably check that reassigning service does not break any teardown later in the test.